After a progress-bar command reaches this broadcast receiver, the receiver never returns. The thread that delivered the broadcast stays blocked, and later broadcasts and overlay updates stall. Commands should be handled and the receiver should return normally, so the overlay keeps responding.

In onReceive, once the switch has dispatched a command (such as SET_BUFFER_PROGRESS_BAR_TIP_CONTENT_COMMAND), the code calls Looper.loop() inside a try/catch. A broadcast receiver runs on the main thread, and that thread is already looping, so this starts a nested loop that does not return in normal operation. onReceive therefore never completes. The catches for RuntimeException and Exception only print the trace, which hides any failure. There is nothing to repair in the looping itself. A receiver should do its work and return, so I am deleting the try block entirely, along with the android.os.Looper import it needed. The switch cases and the CLOSE_SYSTEM_DIALOGS branch stay as they are.

A test should pin down the real usage. The engine sends a command from its own thread, the main looper is idled, and the overlay's text then appears in the window manager's views. After that, a second command must also take effect. That shows the receiver returned rather than staying inside a nested loop.